The story screen no longer builds against the canvas class. It still reads the screen width, screen height and font from the canvas under names the canvas does not use: its own drawing code refers to the width as screen_w. Until this is fixed, the story panel, the scrolling intro text and the line-by-line dialogue cannot be drawn. The story screen should read the canvas's current screen dimensions and the font used for in-game text, and it should look and behave exactly as before.

StoryScreen draws three things. The first is a yellow panel with a black border, filled to GameCanvas.screenWidth wide and panelHeight tall. The second is the scrolling intro, each line centred at screenWidth/2 and placed at i*18 + screenHeight - scrollY. The third is the current dialogue line, centred at half the screen width and half the screen height. Before the panel message it calls g.setFont(GameCanvas.font). The canvas code already works with screen_w (the hero frame is drawn at screen_w / 2 + 25), and the other in-game text code is moving to GameCanvas.ftVerGreat. Character and LevelItems are switching their visibility tests to screen_w and screen_h too. So StoryScreen is referring to members under names that do not match the canvas it depends on.

The smallest correct fix is to point each reference at the canvas's own names: screen_w for the width, screen_h for the height, and ftVerGreat for the font. I considered adding old-name aliases on GameCanvas so callers would not need to change, but then the same value would be kept under two names that could drift apart. Since the other callers are being moved over as well, StoryScreen should follow. I am only substituting names. The arithmetic and the anchors stay as they are: TOP|HCENTER, the 18-pixel line step and the 30 and -40 thresholds. The second half of the intro visibility test matches the comment above it, since i*18 - scrollY < -40 is the same as i*18 + screenHeight - scrollY < screenHeight - 40, so it needs no separate look.

For checking: the project must compile with no leftover references to the old names anywhere. Someone should also confirm that ftVerGreat is the font that was used for this text before. The story panel should still fill the full screen width, the intro lines should still be centred, and the dialogue line should still sit at the centre of the screen.